The view-binding classes still call their lookup and cast helpers through a `bindutils.BindUtils` class. That helper is now provided under a different package and class name, so these binders no longer point at the right home. Every `_ViewBinding` class should resolve its views through the current helper while keeping exactly the same ids, field descriptions, target types and failure behaviour for required views.

Right now `GameFollowFragment_ViewBinding` binds `recyclerHotFollow` to `R.id.recycler_hot_follow` as a `RecyclerView`, and `llGame` to `R.id.cl_game` as a `ConstraintLayout`. It does this by calling `BindUtils.findRequiredView` and then `BindUtils.castView`, with the id and a "field '...'" description passed to each. The helper is now provided as `binding.ViewBindingUtils`, so this binder and its siblings, such as `HowToPayFragment_ViewBinding` and `TaskDiscountFragment_ViewBinding`, need their import and call sites switched over. I considered keeping a thin forwarding `BindUtils` class so the binders stay untouched. That would leave two names for one job, so I prefer a straight rename at every call site, which keeps each binder's arguments identical.

Nothing about the binding logic should move. The ids, description strings and target classes stay the same. That includes the odd pairing of the field `llGame` with `cl_game`, and the id in `TaskDiscountFragment_ViewBinding` that comes from `com.netease.mobsec.R`. I still need to grep the remaining binders for stray `BindUtils` references and check that `ViewBindingUtils` offers the same signatures. A test should confirm that binding a proper layout fills both fields, and that a missing or wrongly typed view still fails as before.